The create-user screen's code has small readability problems that make it harder to maintain. The 2D and 3D percentage locals carry an "agent" prefix even though this screen builds a master account. The copy button reaches the clipboard service constant through an activity instance rather than the class. There are redundant parentheses and a throwaway local in the view inflation. The sibling home, agent and master fragments have similar misleading names. I want this tidied so names say what they hold and the code reads plainly, with no change in behaviour.

Right now the create-user click handler parses the 2D and 3D percentages into locals named agentTwoDPercent and agentThreeDPercent, each wrapped in an extra pair of parentheses. It then passes them positionally into the MasterCreate constructor, with 2D placed before 3D. The names suggest agent data, but the object built is a MasterCreate. That is misleading for anyone reading the argument order, which already needs a comment to explain it. The copy button calls getSystemService with getActivity().CLIPBOARD_SERVICE, which reads a static field through an instance. isPasswordMatch wraps its left operand in needless parentheses. onCreateView stores the inflated view in root only to return it on the next line.

I will rename the locals to twoDPercent and threeDPercent. I keep them as separate locals and don't inline the parse calls into the constructor. The explicit names are what make the positional 2D-then-3D order checkable against the existing comment, so the comment stays accurate. The constructor arguments keep exactly the same positions: twoDPercent first, then threeDPercent, then slotpercentage, bodylimit, maunglimit. For the clipboard I refer to Context.CLIPBOARD_SERVICE, which needs an import of android.content.Context. Everything else is deleting redundant syntax. onCreateView returns the inflate result directly with the same layout and attachToRoot false.

None of this should change runtime behaviour. Integer.parseInt still throws on empty or non-numeric input as before, and I'm not adding handling for that here. getActivity() can still be null inside the copy listener exactly as it could before, since I'm only changing where the constant comes from. The ViewModel is still scoped to the activity, and observer registration per click is untouched.

The same clean-up runs through sibling fragments. In HomeFragment, sEmail becomes name because it holds Util.toName output. The redundant Float.valueOf around getPay_for_chinatown and the extra parentheses around getGrossProfit go, and so does the redundant null check right before a return. In AgentFragment the root view is called context, which I rename to view, and senior_spinner becomes agent_spinner. In MasterFragment senior_recycler and button become master_recycler and bt_cash. Any test should pin that MasterCreate still gets the 2D value in the 2D slot and the 3D value in the 3D slot. It should also check that the copy button still places the dialog text on the clipboard.